A user whose identity request was rejected can open their account information and tap the identity card to see the rejection reason in a dialog. If the device is rotated while that dialog is open, the reason does not survive. The recreated dialog cannot get its text back, and at worst the screen fails outright. The reason should stay on screen after a rotation or any other configuration change, and tapping it should still dismiss it. A regression test should cover this flow.

Today RejectReasonDialogFragment has only one constructor, which takes the reason string and stores it in a field. When the activity is recreated, the fragment manager rebuilds its dialog fragments reflectively through a no-argument constructor. There is none here, so restoring the dialog fails. Even with one, the reason field would be null, because the string only ever lived in a constructor parameter and never reached any saved state.

The standard fix is to keep the reason in the fragment's arguments bundle, which the framework saves and restores with the fragment. I add a public no-arg constructor for reconstruction. The existing one-arg constructor keeps setting the field and also puts the string into the arguments, so current callers stay unchanged. In onCreate I read the reason back from requireArguments(), so both a fresh dialog and a restored one take it from the same place. I could have saved the string in onSaveInstanceState instead, but arguments are the usual place for construction inputs and need no extra restore path. Any code that instantiates the fragment with the no-arg constructor and no arguments would crash on requireArguments(), so that constructor is only meant for the framework.

The test drives the real flow. The stub server's identity is in state REJECTED with a rejection reason, and the account information screen is reached from the wallet summary. It then taps cardFive, waits for the dialog binding, and calls recreate() on the ActivityController. After that it finds the restored RejectReasonDialogFragment in the new activity's fragment manager. It asserts that titleView shows the same reason text, then taps reasonView and checks that the dialog is gone. That pins down both restoration and the dismiss behaviour after restore.